The camera event dispatcher subscribes to and switches on messages using bare numbers: category 0 with identifier 0, and category 13 with identifier 56. Nobody reading it can tell that these mean a camera message and a video-source change without looking them up elsewhere. The same pairs are repeated across several API and camera classes. A typo in any one of them would fail silently. The dispatcher should say which messages it handles by name, and behave exactly as it does now.

Right now LegacyCameraEventDispatcher subscribes to (0, 0) and (13, 56) when the first "registercamera" listener arrives. It unsubscribes from the same pairs once getListenerCount("registercamera") drops to zero or below. In its message handler it switches on the identifier alone, with case 0 for the camera message and case 56 for the camera-added notification. The numbers work, but their meaning lives only in my head. ApiMessageListener reposts content events as (13, 56), CameraManager listens on (0, 0), and LegacyPresetEventDispatcher uses (0, 0) and (13, 89). If any of these copies drift apart, a subscription quietly never fires.

I'm using the shared MessageConstants names: VID/VID_CAMERA and API/API_VIDSOURCE_CHANGE. I'm not adding private constants inside this class, because the aim is one definition that the poster and every subscriber use. The other dispatchers and listeners are moving to the same names in this change. The switch cases must stay compile-time constants, so the MessageConstants fields need to be static final primitives. That probably holds, but I should confirm it in the constants class. I also need to check that VID_CAMERA really is 0 and API_VIDSOURCE_CHANGE really is 56, so that nothing shifts.

The handler still switches on the identifier only, ignoring category. This change keeps that as it is. There is no behaviour change to test beyond compilation. A sensible check is that a posted API/API_VIDSOURCE_CHANGE message still reaches this dispatcher and produces the camera-added event. After the last listener is removed, it should no longer be delivered.